Deleting a Music entry from the LantaRenMusic table does nothing useful today. The delete adapter has its query, but it never supplies the entity's id to the placeholder. Deletes need to remove exactly the row whose id matches, and must also handle a null id correctly.

LantaRenMusicDeleteAdapter extends EntityDeletionOrUpdateAdapter and only overrides createQuery, which returns "DELETE FROM `LantaRenMusic` WHERE `id` = ?". Nothing binds that single parameter. The insert and update adapters in the same package each implement bind against SupportSQLiteStatement, and they are moving off the old statement type now. I want the delete adapter to follow the same pattern. I'll import SupportSQLiteStatement and override bind so it reads entity.id, which is an Int?. If the id is null it calls bindNull(1); otherwise it calls bindLong(1, id.toLong()). The doc comment says rows match by id alone, so no other field gets bound, and index 1 is the only placeholder.

When the id is null, the comparison `id = NULL` matches no row, so that delete affects nothing. That is acceptable, and it mirrors how the update path treats a null or unmatched id. A test should insert two Music rows and delete one by its id. It should then check that only that row is gone, and that deleting a Music with a null id leaves the table unchanged.